Loading car models on the airport transportation screen crashes the app when the server returns no entity or no data. It should show the same empty view as an empty result. Also, the screen's static reference to itself outlives the screen after it is destroyed.

The car-model callback in selectCarModel dismisses the dialog and then throws a NullPointerException when the entity or its data is null. Because of the `entity!!`, a null entity throws even before that check. The result is a crash, and no list or tag is filled. The next branch already handles an empty data string by calling statusSelect(8, 0). The simplest consistent fix is to send the null cases through that same empty view and return early. I prefer this over guarding each later access, and over wrapping the callback in a try/catch that would hide real errors.

Separately, the class keeps a static `instance` that probably gets set when the activity is created. Nothing clears it, so it keeps a destroyed activity alive. I'll clear it on destroy, but only when it still points to this activity. The identity check keeps a newer instance's reference intact if an older one is destroyed later. Tests should cover these cases: a null entity and a null data both show the empty view without crashing, and destroying an old activity leaves a newer one's reference unchanged.